Importing from Oraxen has two problems with where the output lands. First, running an import with `--missing` a second time wipes out what the first run wrote: after the Oraxen source gains a new entry, the data-folder file ends up holding only the new entry. Missing-only mode should add new entries and keep the existing ones. Second, Oraxen source files named `*.yml-done` import into files with that same extension, which VortexPacks never loads. Their content should land in ordinary `.yml` files so the imported items actually work.

Every per-type importer (glyphs, blocks, armors, items, furniture, sounds) ends by handing its built `outConfig` to `saveOrMergeOutput` along with a folder name, a file name and `explicitOutFile`. When `explicitOutFile` is non-null the helper calls `mergeAndSave` on it. When it is null, which is always the case for the folder-walking path in `importFolderRecursive`, the helper writes the config to `folder/fileName` under the plugin data folder and replaces whatever was there. The helper has no idea whether the run is missing-only, even though every caller already has a `missingOnly` flag.

That is the cause of the lost entries. In missing-only mode the importer probably skips ids that already exist, so `outConfig` holds only the new ones. Writing that over the old file throws the earlier entries away. In this mode the output should be merged into the existing file, not replace it.

The merge path already exists, so I don't need a second mechanism. I'll pass `missingOnly` into `saveOrMergeOutput`. When there is no explicit target and the run is missing-only, the helper will use the data-folder file `folder/fileName` as the merge target and go through the same `mergeAndSave` branch. A caller-supplied `explicitOutFile` still takes priority, and a full import with no explicit target still replaces the file as it does now. The other option is for each importer to load the existing file and combine it with its output first. That would put the same logic in six places, and the helper is the one point they all share. I also need to update the Javadoc on `importFolderRecursive` and on the helper so they describe the merge behaviour.

For the `.yml-done` files, the simplest fix is to normalise the name inside the same helper, since every output path goes through it. I'll rewrite a trailing `.yml-done` to `.yml` without regard to case, and only at the end of the name, so a name that merely contains that text elsewhere is left alone. Sounds always pass the fixed name `sound.yml`, so the rewrite has no effect for them. One edge case: missing-only mode can now point `mergeAndSave` at a file that doesn't exist yet, for example on the very first missing-only run or for a brand-new source file. I still need to check that `mergeAndSave` handles that case by creating the file and its folder, and doesn't fail.

Other code also has to change. The command currently sends `armors` through `importItems` and rejects `furniture` as an invalid type. It needs to call `importArmors` and `importFurniture`, and the supported-types message and tab completion need to list furniture. Separately, the item model cache is rebuilt both in the service's item loading and again after `reloadConfigs`. I want that rebuild to happen exactly once, at the end of `reloadConfigs`, once blocks and everything else have loaded.

Tests should check that a second `--missing` import, after the source gains `saw`, leaves the Items file containing both `hammer` and `saw` in that order. They should also check that a `legacy.yml-done` source produces `Items/legacy.yml` and that its item can be given. Armor and furniture imports should write to their own folders and not to Items. Finally, `vp reload` should log exactly one cache rebuild line, and its counts should include the block.